The quick-play level builders in this stage still override the old board-setup method names, so they no longer line up with the method names the shared base they extend is expected to declare. Each level needs to hook into that contract again, so its grid, frame paths, count and dimensions are picked up when the level loads.

This builder extends QuickPlayBase and overrides five methods. buildBoard lays out the grid through the table it is given and marks the frames. linkPaths sets each frame's path on the Selection at index 0. getPairCount returns 6, and getWidth and getHeight return the static width and height. The base is probably now declaring these hooks as layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names would stop compiling, or would silently never be called if the annotations were missing. I will rename the overrides only and keep the bodies exactly as they are. Adding adapter methods that forward the old names would leave two names for the same hook, so I am not doing that.

The sibling builders L020, L021, L023, L024, L026 and L027 need the same rename. Other builders that extend the same base probably do too, and that still needs checking. The comments here still say "buildBoard", which is now stale wording. The method returning 6 is now called getLevelIndex, although its value is the frame-pair count. I should check with the base's users that they read it as that count. A test should load the level and confirm the path from 10 to 30 is set for frame 1. It should also confirm the count is 6 and that the row count equals height, which is 10.